On the bank card list screen, scrolling to trigger load-more makes every card show up again, so the list fills with duplicates. The bank card request takes no page arguments and always returns the user's full list. The screen should show each card once and should not offer further loading after the list arrives.

In requestBankCards, RxNetworkUtils.getBankCard() is called with no page arguments, so every call returns the same whole list. updateCards still acts as if the data were paged. On page 1 it calls adapter.setList, and on later pages it calls adapter.addData, which appends. It only calls loadMoreEnd(true) when data.size is below getPageSize(). If a user has at least a page size worth of cards, load-more stays open, and each later request appends the same cards again. That is where the duplicates come from.

I'm keeping the page 1 branch and the setPage bump as they are. The later-page branch will use setList too, so a stray load-more can only replace the list, never grow it. loadMoreEnd(true) will run on every update, so the footer stays hidden and no more loads start. The comment in requestBankCards needs updating to match. A test should check that two loads in a row leave exactly the returned cards in the adapter, and that load-more ends even when the count equals or exceeds the page size.